The Flurry analytics calls go through an unclear class, `unnamed.h40`, with single-letter methods. This makes the reporter and the tests that check logged events and open sessions hard to read and maintain. They should use the real Flurry SDK entry point, `com.flurry.android.FlurryAgent`, with its named methods.

Today `FlurryStatReporter` starts a session with `h40.l(activity, appKey)` and ends it with `h40.j(activity)`. It logs events with `h40.i(eventId, map)`. The tests in `CallTest` and `StatsTest` assert against `h40.getLoggedEvents()` and `h40.getOpenSessions()`. The name `h40` tells a reader nothing, and the meaning of `l`, `j` and `i` has to be guessed from the call sites. Moving to `FlurryAgent.onStartSession`, `onEndSession` and `logEvent` makes each call say what it does. Behaviour should not change: the app key still comes from the "KEY_FLURRY_AGENT" metadata each time an activity starts.

Every user of `h40` has to move together, or the build breaks. That means the reporter, both tests, and probably whatever test double in the other files backs `getLoggedEvents` and `getOpenSessions`. The tests keep their existing assertions, such as "video_chat{action=time, label=120, id=..." and "action=success". This pins down that the rename keeps the event format and session counting the same.